Analytics calls across the app use the oddly suffixed `sendEvent2` and `sendScreen2` methods on `TrackerApplication`. We want every screen-view and event report, including those from dialogs, to go through the plain `sendEvent` and `sendScreen` names. That keeps tracking consistent and the API readable.

The base dialog fragment builds a label such as "About - OK" from the category and a string resource. It then reports through `TrackerApplication.getInstance().sendEvent2(...)` with the app tracker id, category, action and label, and it calls `sendScreen2` when a screen name is non-null. The list fragments (events, reminders, vehicles, services, locations) and the wizard defaults fragment make the same "2" calls. The suffix is unclear and makes two spellings look as if they exist side by side.

I am switching every caller to `sendEvent` and `sendScreen` and keeping the arguments and the null check on `name` unchanged. That way this is a plain rename with no change in behaviour. I still need to check `TrackerApplication` itself. It must expose these names with the same `TrackerId`-plus-strings signatures, and any old variants should be removed or merged so nothing calls them. Any remaining `sendEvent2`/`sendScreen2` references elsewhere must also be updated, or the build breaks. A test should confirm that dialogs and list fragments still emit the same category, action, label and screen values.